Each run-date popup class opens through a differently numbered method: show7 in RunDatePopup here, and show3, show8, show11 and show12 in the sibling popups. Callers must remember which number goes with which class. Every popup should open through one plainly named show method, and the comments should match.

RunDatePopup currently exposes show7(View, RunDateBean). It stores the bean, copies mode, interval and mask31 out of it, and then calls applyModeUi and restoreState. The number suffix carries no meaning. The sibling popups are being renamed the same way: RunCyclePicker's show3, another RunDatePopup's show8, WeekPickerPopup's show11 and RepeatPopup's show12 all become show. So the obvious fix is a plain rename to show with the same signature and body. I do not want a new shared interface, because the bean types differ between the classes.

Two comments in this file name show7. One says initViews must run before show7. The other says the confirm handler builds a new bean, so the one passed to show7 is never changed. Both need to name show instead. Every caller of show7 also has to switch to show, and the other callers still need a look. The behaviour stays the same, so a test only has to confirm that show loads the bean and that confirm hands the listener a new bean carrying the original start day.